The multipart POST upload in DefaultRealtyNetworkClient has two problems. Any response body is read and returned as a success, even when the server answers with an error status. The HTTP client is also never released after each request. Non-2xx responses should instead surface as an I/O error, and connection resources should be freed every time, whether the request succeeds or fails.

Right now the method builds the entity, runs `new DefaultHttpClient().execute(httpPost)`, and passes the entity content straight to `AppUtils.readStringFromInputStream`. It never looks at the status line, so an error page from a 4xx or 5xx reply reaches callers as if it were a valid payload. The client instance is anonymous, which means its connection manager is never shut down and connections can linger after every upload.

I'll keep the client in a local variable and wrap execution and reading in try/finally, calling `getConnectionManager().shutdown()` in the finally block. The body has to be read fully before that shutdown, and returning the string from inside the try does that. For status I accept 200 through 299 by checking `HttpStatus.SC_OK` and `SC_MULTIPLE_CHOICES`, and anything else throws an `IOException` that includes the code. Using IOException means the existing catch blocks and method signature can stay as they are. SocketTimeoutException still goes to the LowConnectionException path. Tests should pin three things: a 500 or a 302 throws, a 200 returns the body, and shutdown happens in both cases.